The barometer card in the GNSS dashboard's position section ignores the user's unit settings. It always shows pressure in hectopascals and altitude in metres, and it always uses a dot as the decimal separator, whatever pressure unit, altitude system or separator has been chosen. The rest of the app follows those choices, so this card looks inconsistent. The card should show the pressure and the height it gives in the chosen units, written with the chosen decimal separator.

Today BarometerContent formats both values itself with String.format and Locale.ROOT. Pressure becomes "%.1f hPa" and the altitude becomes "%.0f m". No unit preference or separator preference is ever consulted, so a US phone still sees hPa and metres. That fixed format is the whole cause. The ellipsis for a value that is still missing before the first sensor reading is fine and should stay.

The app already has a unit formatter, provided through composition as LocalUnitFormatter, and it knows the chosen units and separator. I'll consume it from the composer inside the card rather than build another preference lookup here, so the card can't drift from the other screens. Height goes through formatElevation. For pressure, the formatter's formatSpeed (backed by convertSpeed) writes a value in the chosen pressure unit. The name is confusing, so I'll leave a comment saying so. The Locale import is no longer needed. I also need to check that formatSpeed really takes hectopascals as its input unit, since the Float reading comes straight from the sensor.

The test should drive the app to the Sensors tab, feed a reading of 1001.3 hPa and read the card's two values. With the US default it should show "29.57 inHg" and "328 ft" with a dot. After setting millimetres of mercury, metric altitude and a comma separator in the preferences and restarting, it should show "751,0 mmHg" and "100,0 m". A taller screen qualifier keeps the card reachable by scrolling.